In the friend recommendation section, dismissing a recommended user removes the list entry at the position captured when the tap happened. If the list changes while the server call is pending, for example another dismissal finishes first, the wrong user disappears or the removal can fail out of range. The user the person actually dismissed should be the one that leaves the list.

Today removeRecommendFriend takes a position, and once the server confirms the removal it calls notifyItemRemoved(position) and items.removeAt(position) on recommendAdapter. That index is only true at the moment of the tap. The call is asynchronous, so another removal can succeed first and shift everything after it. The stale index then points at a neighbouring user, or past the end, which probably throws. When the list becomes empty, the code clears cachedRecommend, calls notifyDataSetChanged and hides tvRecommendTitle.

Recomputing the position from the holder at callback time would not fix this, because the holder may have been recycled by then. I would rather capture the item itself at tap time with getOrNull(position), and then find it again with indexOf when the success callback runs. If the item was never found, or is gone by then, I skip the removal. I keep the empty-list handling, but run it only after a real removal. One thing to check is how the item type implements equals: indexOf uses it, so duplicate or equal entries would match the first one. A test should start two dismissals, complete them out of order, and assert that both intended users are removed and no others. It should also assert that a stale removal does nothing.